ContentWrapper still types its modifiers with the unclear type `kt6` and builds the base modifier from `kt6.Ap`. Elsewhere the codebase is moving to Compose's real `Modifier` type and `Modifier.Companion`. This class should match, so that modifier code reads and type-checks the same way everywhere.

ContentWrapper.invoke casts its first argument to `kt6` and treats it as the incoming base modifier. It then starts from `kt6.Ap`, passes that through `u75.b` together with the remembered interaction source and `dataSource`, and chains a `qgb` element onto the result with `then`. Here `kt6` plays the role of Compose's `Modifier` interface and `kt6.Ap` plays the role of the empty companion. The same rename is being applied in other classes, for example `TemplateItemSection` in ukd and `addContent$default`, so leaving this class on `kt6` would keep two names for the same concept.

I'll import `androidx.compose.ui.Modifier`. Then I'll retype `baseModifier`, `indicated` and `modifier` as `Modifier` and use `Modifier.Companion` where `kt6.Ap` is used now. The behaviour should not change. The shared interaction source and the `qgb` arguments stay exactly as they are.

I still need to confirm two things. First, that `u75.b` accepts and returns `Modifier`. Second, that `qgb` is a `Modifier.Element`, so the `then` call compiles. A compile check plus a test that the returned modifier still includes the `qgb` element would pin this down.